The PlaylistManager hands bare literals to Android APIs: a raw 0 with an inline comment as the SharedPreferences mode in two places, and a needlessly cast 0L for the max-age extra. Readers have to decode what these values mean. The aim is for the intent to be obvious from the code itself, with behaviour unchanged and in line with the sibling PlaylistManager classes.

Right now the status read and the status write both call getSharedPreferences on the same long "com.valrovan.amjad…PlaylistManager" name with a bare 0 and a comment, "mode Operating mode.". The comment names the parameter but not the value. Context.MODE_PRIVATE is the framework constant equal to 0, so passing it keeps the same private preferences file and makes the meaning readable. The sibling classes are getting the same treatment, so this keeps them consistent. In the factory that builds the load intent, putExtra(EXTRA_MAX_AGE_MILLISECS, (long) (0L)) casts a value that is already a long. A plain 0L still picks the long overload of putExtra, and the existing comment already explains that zero overrides the 24 h default.

None of this should change behaviour. I only need to confirm that Context is imported, and that the stored preferences stay readable because the mode value is the same. A test could check that the built intent's EXTRA_MAX_AGE_MILLISECS reads back as the long 0, and that a status saved with setStatus comes back through getStatus.